The binding implementation classes for screens such as the bank account detail screen compare variable and property ids against raw integers like 935, 651 or 764. They also pass those same literals to notifyPropertyChanged. These numbers are tied to one particular ordering of the project's binding ids. If any bindable name is added or removed, the ids shift, and the bindings silently stop taking the controller or stop reacting to field changes. I want every binding to refer to its ids by name so it stays correct when the id table changes.

Right now setVariable in the bank account detail binding accepts a variable only when variableId equals 935. Otherwise it reports that the variable was not set. setViewCtrl then calls notifyPropertyChanged with that same 935. onChangeViewCtrlBankAccountDetailVM works through a chain of literal comparisons and sets one dirty bit per match: 0 gets 0x1, 651 gets 0x4, 412 gets 0x8, and so on down to 473, which gets 0x10000. The comments even say 935 is the only id this binding accepts. So the logic is sound, but it depends on each number happening to match the right named id.

The trouble is that those integers are positions in a generated id table. Nothing guarantees they stay the same between builds. Someone adds a bindable property whose name sorts before "viewCtrl", and viewCtrl is no longer 935. setVariable then returns false for the real controller, and the screen renders empty. Some field ids would also no longer match, so those bits are never set and the views go stale. No compile error warns about any of this.

My fix is to import the project's BR class and replace each literal with its named constant. That covers BR.viewCtrl and BR._all, plus one constant per view-model field: number, huType, accountType, zhuti, kaihuhang, zhihang, zhanghao, time, diyifzr, diyi_type, bumen, dierfzr, dier_type, jingbanren and jingbanren_type. Where numbers are consecutive, I need to check the pairing carefully. 229 must map to diyi_type and 230 to diyifzr, 226 to dier_type and 227 to dierfzr, 472 to jingbanren and 473 to jingbanren_type. I'd confirm every mapping against the current BR values before swapping, so behaviour is identical today.

I could keep the literals and just add a comment, or hold them in local constants. Both still break the moment the table shifts. Referring to BR makes the compiler track the values, which is the whole point. The dirty-flag bit values stay as they are, because they are internal to this class and don't depend on BR.

The same pattern repeats in the other bindings that use viewCtrl and _all: the close-the-case, settings, bank account list, address book, approver-choice, plan-list and fragment list bindings. Where a serchTxt field is compared against 764, that needs BR.serchTxt as well. Each file also needs the BR import if it lacks one. I haven't confirmed the remaining bindings. Several comments still mention 935 by number, which goes stale once the code stops using the literal. Those comments should probably be reworded to name viewCtrl, though that's cosmetic.

A test should pin down three things. First, setVariable(BR.viewCtrl, controller) returns true and any other id returns false. Second, setting the controller notifies listeners with BR.viewCtrl. Third, firing each named field id on the view model makes the binding report a change and schedule a rebind. Running this against a rebuilt BR where the ids have shifted would show the bindings still work.